In the experiment editor, the link properties dialog can handle a link whose interface pairs have different capacities. One direction may be set to 1000 Kbps and the other to 2000 Kbps. The dialog should then leave the capacity field empty rather than pick one value. Saving after changing only something else, such as the link name, must keep each pair's own capacity. It must not flatten both pairs to one value. We need a test that guarantees this.

The existing dialog tests exercise the link properties dialog by opening the editor and double-clicking the RspecCanvasLink.LinkCenter node. They then edit fields looked up by id and fire saveButton. One earlier test checks that interface IP addresses survive a save. Nothing yet covers the case where the directional link settings disagree on capacity. The risk is that the dialog shows one pair's value, or writes back an empty or shared value for every pair, whenever the user saves for an unrelated reason. I am adding a test and not touching the dialog, because nothing else in this change alters it. Whether the dialog already behaves correctly still needs checking by running the test.

The test sets capacity 1000 on the interface-0-to-1 setting and 2000 on the reverse setting, on the FX thread and before opening the dialog. Double-clicking through Platform.runLater keeps onFx from blocking on the modal dialog. The test waits for the window whose title starts with "Properties of link0" and asserts that #capacityTextField is empty. It then renames the link to lan0 and saves. Finally it asserts three things: the dialog closed, the client id changed, and each getLinkSetting pair still reports its own capacity. That pins down both the blank display and the rule that an untouched blank field means "leave as is", not "clear" or "overwrite".